The option chain test in FeedConnectionTest does not check what a user sees first when the chain opens. It only waits for the near expiry's strikes to exist, then switches to January and back to December before checking prices. So a broken first render of the default expiry (wrong date, missing prices, no live trade updates) could still pass. The test should check the initial December view directly and still cover a switch to January.

Today the test opens the chain and waits only until `strike(chain, "24500.00")` is non-empty. It then selects expiry index 1 and checks January's prices and the "27-Jan-2028" date. After that it selects index 0 again and only then checks December's prices. It also sends a traded price of 126.00 on code 35003, the NIFTY 30-Dec-2027 24500 CE, and waits for it. Because December is verified only after the return trip, a fault in the first screen is hidden. Examples are a missing date label, prices that appear only after re-selecting the expiry, or a subscription that works only after a switch. The other test in this file is probably structured differently and needs no change.

I will move the December checks to the top. The test first waits for "120.50" and "118.40" on the 24500 strike. It then asserts that `expiryDateView` reads "30-Dec-2027" and that 24600 shows "75.35" and "170.60". The trade still runs, while December is the first view, so it checks live updates on the initial subscription. Only then does it call `Launch.settle()` and switch to January, keeping the existing January asserts. The trip back to index 0 goes away, since December is already covered. This keeps the test as short as before and checks both expiries and the trade update once each.